The test receiver reports each benchmark result to the battery durability service with a bare integer from 1 to 6 that says which test finished. Nothing ties those numbers to the service's own idea of the test types, and a comment asks people to keep them "in step" by hand. If the order or set of tests on the service side changes, results get booked under the wrong test without any error. Each broadcast action (gpu, cpu, ai, image, video, web) should identify its test in a way the compiler checks against the service, so the two cannot drift apart.

Right now, in TestReceiver's onReceive, a switch on the action string handles six actions, "com.kkj.battery.test.gpu" through "com.kkj.battery.test.web". Each case calls BatteryDurabilityTestService.Companion.onTestResult with the context, the "status" int extra (default 0), a hard-coded id from 1 to 6, and the "score" double extra (default 0.0). A comment says the ids follow the case order and have to be kept in step with the service. That comment is the only thing linking the two sides. Renumbering, reordering or adding a test on the service side would quietly send results to the wrong slot.

The service is meant to have a TestItem type nested in BatteryDurabilityTestService with GPU, CPU, AI, IMAGE, VIDEO and WEB entries. I want each case to pass the matching constant, such as BatteryDurabilityTestService.TestItem.GPU, so the compiler checks the mapping. Then the comment about keeping ids in step has no purpose and goes. I still keep the note that unlisted actions do nothing. I could pull the ints from named constants on the service instead, but an int parameter still accepts any number. A typed item makes a wrong value a compile error. I need to look at the service to make sure TestItem exists with those exact names and that onTestResult's Companion signature takes it in the third position. Any other callers that pass ints also have to be updated. The receiver is Java calling a Kotlin companion, so the nested type is reached as BatteryDurabilityTestService.TestItem.

The status and score handling stays exactly as it is, defaults included, and the surrounding try/catch stays as well. Unknown actions still fall through the switch and do nothing. If the service keeps or serializes a numeric id internally, for example for stored results, that conversion now belongs to the service. It should probably be checked so that existing data keeps its meaning.

A test should send each of the six actions and check that onTestResult gets the matching TestItem, along with the status and score taken from the extras. It should also check the defaults of 0 and 0.0 when the extras are missing, and that an unrelated action causes no call.